The always-on-top filter service no longer builds against the rest of the app. It still calls the settings, the clock widget provider and the notification builder by names that those classes do not offer. The Java widget provider also needs a typed handle on the service's shared state. It also needs a way to pause the filter and to react to the screen going on and off. I want the service to compile and keep its current behaviour: shake toggling, the hourly notification icon and the widget refresh. Until then the filter, the widget and the notification cannot ship.

Today the service keeps all its shared state in an unnamed companion object. That state covers the overlay view, the running flag, the sensor listener and the notification helpers. Kotlin reaches it through with(AlwaysOnTopService.Companion). The shake listener first asks ClockWidgetProvider.isShakeAllowed(). It then flips the filter by reading settings.getOptions()[21] and calling setFilterState. registerSensor checks settings.isShakeEnabled(). The widget update wraps setUpdateRequested(true) in with(ClockWidgetProvider). Both notification builders are driven through single-letter calls (e, l, d, j, k, a) whose meaning is unclear and which do not look like NotificationCompat.Builder's public methods.

The cause is that the classes around the service now expose a different surface. SettingsData offers getValues, setActive and isSensorEnabled. ClockWidgetProvider is a Java class, so with(ClockWidgetProvider) cannot compile: the class has no companion to act as a receiver. The plain static call setNeedsRefresh(true) is what fits. That provider's handleToggle is Java and types its handle as AlwaysOnTopService.AlwaysOnTopController, reached through AlwaysOnTopService.controller, and then calls restoreFilter on it. So the companion needs that name and a static field that holds itself.

I could put @JvmStatic on every member instead. But that is noisy, and it does not give Java a single typed object. Naming the companion AlwaysOnTopController and adding an @JvmField controller that points at this keeps every Kotlin call such as AlwaysOnTopService.running and AlwaysOnTopService.refreshOverlay() working unchanged. Java then gets one object to call through. The with(...) blocks in onCreate, onDestroy, onStartCommand and startForegroundNotification switch to the new name. I also add small entry points: setPaused sets active to the opposite of its argument, onScreenOn refreshes the overlay and onScreenOff removes it. That way callers, probably the screen receiver or the provider, do not reach into the fields. Whether every caller exists and uses these names still needs a look in the rest of the project.

For the notification I map the calls onto the real builder API: setContentIntent, setSmallIcon, setAutoCancel, setOngoing, setPriority and build. I keep the existing sequence as it is. setAutoCancel(true) is followed by setOngoing(true) and then setAutoCancel(false), so the final state is not auto-cancel. Priority stays -2, and the ONGOING_EVENT and NO_CLEAR flags are still OR'd on afterwards. Hour 0 of Calendar.HOUR must still map to the h12 icon and 1 to 11 to h1 to h11, in both the foreground notification and the later update.

The shake branch keeps its logic, only renamed. If slot 21 is 1, it sets icon 5, puts the bar at 0 and sets slot 21 to 0. Otherwise, when currentIndex is 10 or below, it sets the level to 100 and writes currentIndex into slot 20. In either case it then shows icon 6, sets the bar to currentIndex and sets slot 21 to 1. The overlay check in refreshOverlay still removes the overlay when the service is not running and slot 21 is 0. The refresh flag still has to be set before the broadcast goes out.

A test should pin down several things. Java code must get AlwaysOnTopService.controller as the same object as the Kotlin companion. setPaused(true) must leave active false. A shake with slot 21 at 1 must turn it to 0, and a shake with it at 0 must turn it to 1 and lift a level of 10 or below to 100. The built notification must carry the ongoing and no-clear flags and the small icon for the current hour.